In RulesDownloadController, the field and constructor parameter names do not match what they hold. A FaarPreferences is called networkMonitor, a ProfileManager is called downloadService, and a UserService is called userStore. Anyone reading setEnabled, reset or forceRefresh has to keep translating these names. The names should describe the actual types, settings and profileManager, in the same way ProfilingController and RulesUpdater are being tidied. Behaviour must stay exactly as it is.

The controller keeps a FaarPreferences in a field called networkMonitor and a ProfileManager in one called downloadService. The constructor also takes a UserService named userStore and calls addLoginListener on it. The logic itself is sound. setEnabled stores the flag and computes whether downloads should run from the flag and isProfileGenerationEnabled. It then starts or stops the manager, but only when isRunning shows a change is needed. reset stops the manager if it is running, and forceRefresh calls refresh. The problem is only the names. "networkMonitor" suggests connectivity checks, and nothing here does that; the object is just the preferences. "downloadService" hides that this is the same ProfileManager that ProfilingController drives.

I am renaming to settings, profileManager and userService so the names match the types, and ProfilingController uses the same names for its preferences and manager. I will not rename the types themselves or add wrapper accessors. Those changes would touch callers and buy nothing for readability. The constructor comment mentions "the user store", so I am changing it to "the user service" to keep the comment accurate.

Nothing outside the class should need to change. Java callers pass constructor arguments by position, so parameter names do not affect them. The fields are private, so no other code can refer to them. I still need to search for reflection or string-based lookups of these field names. No new test is needed. The existing tests should still show that setEnabled starts the manager only when both conditions hold and it is not yet running. They should also show that setEnabled and reset stop it only when it is running, and that constructing the controller registers the login listener.